When a bitmap request succeeds at the HTTP level but the image body cannot be read or decoded, the caller's callback never hears about it. The exception is swallowed, and neither onSuccess nor onError fires. The bitmap decoding also runs on the dispatcher's thread, which is probably the main thread, so it blocks it. The weather-data request has a similar gap: if reading or parsing fails with something other than the already-handled case, no error reaches the callback. Every request should end in exactly one callback, and heavy work should stay off the dispatcher.

Today the bitmap onResponse posts a Runnable to dispatcher, and that Runnable reads response.body().byteStream(), decodes it with BitmapFactory.decodeStream, and calls callback.onSuccess. Its catch block is empty and the finally closes the response. So all the stream I/O and decoding happen on whatever thread dispatcher runs on, and any failure just disappears. The caller is left waiting for a callback that never comes.

I'll do the reading and decoding directly in onResponse, which is OkHttp's callback thread. I'll keep the result in a final Bitmap and post only the onSuccess call. In the catch I'll post callback.onError with a RuntimeException that wraps the cause, so callers get the original exception. The finally stays where it is and closes the response after the decode attempt, whether or not it succeeds. Because the Runnable no longer touches the response, closing it right away is fine. One edge case stays: decodeStream can return null without throwing when the data is not an image. That still reaches onSuccess as null, which matches current behaviour, and I'm not changing it here.

In the weather-data path, the existing try and finally around response.body().string() and parsing only deal with specific failures. I'll add a catch for any other Exception that posts onError with a wrapping RuntimeException, guarded by the null check on callback. I'll also update the finally comment, since it now runs after any exception and not only a JSONException. Tests should check three things. A body that throws while reading leads to exactly one onError with the cause attached. A valid image leads to onSuccess with the bitmap on the dispatcher. The response gets closed in both cases.